When a 2606 reminder has no note, a missing last field is carried as null instead of an empty string. This can corrupt the command string saved to the watch, or break it after the list reloads. A reminder saved without a note should keep the note empty: re-saving or deleting other entries must send ",," with an empty trailing field, never "null".

getData splits the stored command string into entries of a fixed width. It copies fields only while i + j stays within numberStr.length. The doc comment says the last field of 1209 and 2606 may be missing, and that field is left as null in the new String[]. When entries are later joined back into the command, or bound to RemindListModel.RemindMark, a null can come out as the text "null" or fail outright. This bites when a trailing empty note is dropped by the split. The simplest fix is to fill each new entry with empty strings before copying, so any field the split does not supply reads as "". I will also update the comment from "null" to "empty". Defaulting RemindMark to "" matches this.

A test should open a 2606 list and add a reminder without a note. It should check that the saved params end with a trailing comma. It should then pause and resume the screen, delete the first entry, and expect "1,07:15,30,1,0,". I still need to check whether other consumers compared fields against null.